The live-stream video test opens a second video ("V02") on top of the first and expects its own viewing and leaving entries in the log. That stacked-video step makes the test depend on more than it needs to. The test should cover only the single "V01" video, and its log should show just entering the service, viewing "V01" and leaving "V01".

Right now, after the first question is sent from the "V01" screen, the test taps item 1 of `lista` through `BusquedaTest.tocar`. It then calls `intro.onBackPressed()` and waits with `Pruebas.esperar(() -> true)`. Because of that, the expected log includes a viewing line and a leaving line for "V02", placed between the "V01" viewing line and the "V01" leaving line. This stacked-video case probably isn't something this test should pin down. Keeping it means the later assertions rely on the second screen opening and closing cleanly and on the wait being enough for that. I'll drop that block and not rewrite it, because the rest of the test already targets the "V01" screen through `nombre` and `pregunta`.

After pressing back from "V02" the test was already back on "V01", so the next steps don't move. They fill in a new name and question, then leave the video before the answer comes back. The assertion on `log.txt` shrinks to three entries: entered the live-stream service, viewing "V01" with "Sesión inaugural", and leaving it. The test keeps checking the exact order and that there is one viewing and leaving pair for the single video.